Several lambda classes in kotlin.jvm.internal build strings through a StringFormatter.concat helper (from text or O) instead of ordinary Java string concatenation. This adds a needless dependency and makes plain code harder to read. These call sites should use native concatenation, with the same results.

In AFLambdaS210S0000000_1, both invoke helpers run CheckNpeV2.throwNpe2 on text and the third argument, then return StringFormatter.concat(text, text). The value is just text joined to itself. Java's + gives the same result for two strings and needs no helper, so the text.StringFormatter import can go once nothing in the file uses it. The stray new StringBuilder() that is never used is odd, but I leave it as it is, because this task is only about the concat calls. I'll replace the calls in place rather than add a local helper, since that would only rename the indirection.

The same pattern shows up in the other lambda classes, such as the "match error " log and the "related_review_content parse error: " log. Each of those files also needs its StringFormatter import dropped, whether it comes from text or O. A test should check that invoke$2 returns the doubled string. I still need to check whether concat treated null any differently from +.